In the inbox conversation screen, long-pressing a message can reopen a stale media preview left over from an earlier message. Separately, a successful profile-update event can trigger a message list refresh before any conversation is loaded, which risks a crash. Both should behave correctly.

In the message click/long-press handler, `previewDialog` is a field that is assigned only inside an if/else-if chain. There is a Giphy branch, a content branch that skips stickers, and probably more branches further down. When none of them match, the field still holds whatever dialog was built for the previous message. Any later code that checks `previewDialog` and shows it will then display the wrong media. I reset the field to null at the start of the branch, before the chain. That way a message with no previewable content leaves it empty instead of reusing an old one. This is simpler than adding an else branch at the end of every path.

The `InboxUpdateProfileForConversationEvent` subscriber calls `refreshMessageList()` whenever the status is "success". That event can probably arrive before `conversation` is set, or after it is cleared. So I add a `conversation != null` guard ahead of the status check. Tests should cover two cases. A sticker-only message following a Giphy message must not reuse the Giphy dialog. A success event with a null conversation must not refresh.